On the privacy policy screen, the web view comes up blank after the activity is recreated, for example after a configuration change or restore. The page should always load. Tearing down the screen should also release the web view cleanly, so it does not linger.

Right now the setup in `onCreate` only runs when `savedInstanceState == null`. That block finds `id_privacy_policy_wv`, enables JavaScript and works out `pageURL` before loading. On a recreated activity the bundle is non-null, so the whole block is skipped. `webView` is probably an instance field, which makes it null in the new instance, so the page never loads. I'll guard on `webView == null` instead. That way the view gets looked up and loaded whenever it isn't set up yet, whether or not saved state exists. I won't try to restore the WebView's own state; reloading the policy URL is cheap and enough here.

In `onDestroy` I already call `removeAllViews`, `destroy` and null the field. `destroy` is meant for a WebView that is no longer attached, so I'll first remove it from its parent, casting to `ViewGroup` only when `getParent()` is non-null. Testing should cover rotating the screen: the page still loads afterwards. It should also cover finishing the activity without a crash.